The comparator that orders BSS entries by age and signal strength sometimes sorts them wrongly. When two entries' metrics differ by more than an int can hold, the result can have the wrong sign. Ordering must stay correct and consistent, and the comment must describe the metric accurately.

The comparator computes a long metric for each BSS: the time since its last update, from mReferenceTime, multiplied by its mSmoothedRSSI. It then casts rhsMetric minus lhsMetric to int. When the difference falls outside int range, the cast keeps only the low 32 bits. That can turn a positive difference negative, or the reverse, or into zero. Sorting then goes wrong, and the comparator can break its own contract. The comment above it also gets the metric wrong. RSSI values are normally negative, so older updates and weaker signals make the product more negative, not more positive. The comment needs to say that, and needs to stop describing the truncation as though it were intended.

My fix is to return Long.signum of the difference, so the sign is decided in 64 bits. Long.compare would also work. Either way, the difference itself must not overflow a long. With realistic times and RSSI values that is probably far off, but it is worth checking. A test should use two entries whose metric difference goes past int range, and confirm that compare(a, b) and compare(b, a) have opposite signs with the larger metric sorting first.